The 2048 tile-done dialog can crash if it is closed or torn down while the diamond write is still running. The completion callback still casts the hosting activity and notifies it even when the coroutine was cancelled. Repeated Close/OK taps can also start the base-diamond grant more than once. Cancelled claims should do nothing further, and the base reward should be granted once per dialog.

Right now, both the double-diamond path and `closeDialog()` launch a coroutine in `lifecycleScope` to call `DiamondsRepository.addDiamonds`. The follow-up work sits in `invokeOnCompletion`. That handler runs no matter how the job ends, including when the lifecycle scope cancels it because the dialog is being destroyed. In that case `requireActivity()` can throw because the fragment is detached. Even if it doesn't throw, we would tell `Main2048RedesignedActivity` that a reward was claimed or start the rewarded video for a write that may not have finished. So in both handlers I'll return early when the cause is a `CancellationException`. I'll keep `invokeOnCompletion` as it is and not move the code inside the coroutine body, because that keeps the change small. A failure that is not a cancellation still goes through as before. Whether that is right probably needs a separate look.

The second problem is that `closeDialog()` can be called from both Close and OK, or from quick double taps, and each call launches another `addDiamonds`. A simple `closeClaimStarted` flag fixes this. It is set before launching, checked only on the `tileDone` branch, and never reset, because the dialog is dismissed afterwards. Tests should check three things: tapping close twice adds diamonds once; cancelling the scope mid-write does not call `onRewardClaimed`; and the normal path still notifies the activity and dismisses the dialog.